In the large detail screen, the playback position drifts at non-1x speeds: 0.5x looks frozen and 1.5x runs as if at 1x. The image page counter also starts at 0 ("0/5"). Position should follow the real speed, and pages should count from 1.

When the session reports a playing state, the position is extrapolated by adding the elapsed time since `lastPositionUpdateTime`, multiplied by `state.playbackSpeed`. Right now `playbackSpeed` is converted with `toLong()` before the multiply. That drops the fraction, so 1.5 becomes 1 and 0.5 becomes 0, which the comment's own example, at speed 1.0, does not expose. The fix is to multiply the raw `timeDiff` by the speed and truncate only the product. That keeps the precision and also avoids `timeDiff.toInt()`. Rounding instead of truncating would not matter at millisecond scale. A test should check that 2000 ms at speed 1.5 adds 3000, and at 0.5 adds 1000.

The page label builds its text from `currentIndex`, which is the zero-based pager position, so the first image reads "0/N". I will display `currentIndex + 1` so the count is one-based. I still need to check whether the page-change callback updates the label anywhere else and needs the same offset.